The HairColorPresenter still uses the old editor API. It casts the "editor" settings entry to EditorParams, reads the camera flag through `extras`, and checks `toolType`. Those names no longer match the shared editor model that the other face tools use. The presenter needs to build again and keep reporting the right "camera" or "gallery" source and showcase state.

Right now the presenter takes `settings.params["editor"]` as `EditorParams?`, reads `extras?.get("from_camera")`, and compares `c.toolType` to `FeatureType.SHOWCASE`. The other face tools now cast the same entry to `EditorArgs?`, read the flag through `params`, and use `feature` where `toolType` used to be. The cause is that rename in the shared editor types: this file still refers to the old names, so it is out of step and probably no longer compiles. I rename the cast to `EditorArgs`, the accessor to `params`, and `toolType` to `feature`. I leave the logic as it is and only realign it.

The edge cases have to hold. Only an exact `true` for from_camera gives "camera". A missing editor entry, a missing flag, null or false all give "gallery", though the comment mentions only a missing entry or flag. A test should cover each of these and also check that `isShowcase` is true only for `FeatureType.SHOWCASE`.